In our platform `Configuration` class, the remote-config success path reaches the signing library's `Configuration` through a fully qualified name because it clashes with the class's own name. That hurts readability. The reference should be short and clear, with no change in behaviour.

Our class in com.intuit.turbotax.platform.config is named `Configuration`, and the signing library in com.intuit.config.signing also exposes a `Configuration`. Because of that clash, the SUCCESSFUL branch of the `RemoteConfigurationFetcher.Status` handler writes com.intuit.config.signing.Configuration.getInstance() inline when it builds the `RemoteConfigurationDataAdapter`. It works, but the long path stands out in the middle of the logic and is easy to misread as our own class.

Kotlin lets me import the signing class under an alias, so I'm importing it as `SigningConfiguration` and calling `SigningConfiguration.getInstance()` at that site. Renaming our own class would touch many callers for no gain, and a plain import isn't possible because of the clash. The alias resolves to the same class, so runtime behaviour is unchanged: the adapter still gets the same instance, `remoteSourceRefreshed` still emits, and `onProgress(UpdateStatus.FINISHED)` is still reported. No new test is needed. Existing tests of the refresh path should keep passing, and compiling proves the alias resolves.